The profile screens still reach their view model through a `viewModel()` function call. Newer screens and their helper classes use a plain `viewModel` property instead. Bring the user profile screen, and the other screens that still use the call, onto the property. That gives every fragment, click listener and observer one consistent way to reach the view model, and the screens behave exactly as before.

Right now UserProfileFragment calls `viewModel()` in four places. It assigns the result to `binding.viewModel`. It uses it to observe `isPersonalAccountLiveData` with a UserProfileObserver and `navigationEventLiveData` with an ObserverHandler. It also calls `refresh()` on it in onResume. EditNamesFragment does the same, including `onEnter()` after the navigation observer is attached. The helper classes around these screens expect something else. UserProfileClickListener and OnLogoutClick read `fragment.viewModel` as a property, and so do FenvoLiaFragment and BaseWebFragment. So the base classes probably expose `viewModel` as a property now, and these fragments have to follow. Otherwise the two styles disagree and the call form probably stops compiling.

The change is a mechanical swap of `viewModel()` for `viewModel` at every use. I keep each call site's order: the binding is set first, then the observers, and in EditNamesFragment `onEnter()` still runs after the navigation observer is attached, so an early navigation event is not missed. `refresh()` still runs in onResume. I considered keeping a `viewModel()` wrapper for compatibility, but that would keep two ways of doing the same thing. Other fragments that still use the call form need the same treatment, which is worth checking with a search. A test should confirm the screens still bind and observe the same LiveData against viewLifecycleOwner. It should also confirm that refresh runs on every resume.